Request codes, result codes, battery status values and API-level checks are written as bare numbers across several screens. The switch-type flow is a good example: the main screen starts the picker with 111 and checks the reply against 0x6F and 0xDE, so a reader has to convert hex to see that the two sides agree. Each of these values should come from one shared, named place so that related code cannot quietly drift apart. Behaviour must not change.

In MainActivity, onActivityResult saves the chosen switch type only when requestCode is 0x6F and resultCode is 0xDE, and reads "switch_type_result_key" with a default of 1. The presenter that starts the picker passes 111. That matches 0x6F, but nothing ties the two together. checkPerm compares SDK_INT with a bare 23. In the same spirit, the scan presenter uses 123 both to request location permission and to check the permission result, and the battery code compares status against 1, 2 and 3. I will move these values into the shared constants class and point each place that uses them at a name. I won't add a private field in each class, because that keeps the pair split across files. For the API check I'll use Build.VERSION_CODES.M, which is 23, so the branch does not change. I also need to update the comment in onActivityResult, since it names the hex pair.

The new constants have to keep the numbers the code uses now. The request code must still equal 111, the permission code 123, and the battery statuses 1, 2 and 3. Otherwise the result check stops matching and the switch type is never saved. The result code is probably set by SwitchTypeActivity when it finishes. That file still needs a look so that it uses the same constant as the check here, or an unchanged value of 0xDE. A test should confirm that the switch type is stored after a round trip through the picker. The null-data assumption stays as it is.